The installation-entry storage code is hard to read and maintain. Its read method is called o(), the entry type is p8.a_2 with fields a through e, and the status enum is p8.c_2. A reader cannot tell which field holds the FID, the refresh token or the expiry. The store, its callers and the tests should use descriptive names, and the stored file format and behaviour should stay exactly as they are.

EntryStore keeps one installation entry in a Properties file. Its read method, o(), loads the keys fid, status, refreshToken, authToken and expiresAt. When a key is missing, status falls back to NOT_GENERATED and expiresAt to "0". It builds a p8.a_2 from those values. write() does the reverse, putting entry.a through entry.e back under the same keys. The logic is fine; the problem is the names. Nothing in a_2 says that field e is the expiry in epoch milliseconds or that c is the refresh token, and BackendClient and DispatchRunnable read those same single-letter fields.

I am renaming rather than adding wrapper accessors. Accessors would leave two names for every field. I am giving the entry class the name InstallationEntry with fields fid, status, refreshToken, authToken and expiresAtMillis. The enum becomes RegistrationStatus and o() becomes read(). The property key strings and the NOT_GENERATED and "0" defaults must not change, because files already on disk have to load as before.

Every caller has to move to the new names: BackendClient, DispatchRunnable, the installations class that holds the store and the tests. DispatchRunnableTest should still pass with only name changes. That shows a fresh registration is stored as REGISTERED with a 22-character fid, and a rejected fid resets the entry to NOT_GENERATED. A round-trip test would pin the storage itself: write an entry, read it back, and check every field matches.